The static inflate factories on ActivityTypeManageBinding, and the matching ones on the sibling binding classes, wrap each DataBindingUtil.inflate result in an explicit cast. The casts are redundant noise that may draw warnings. Remove them, keep the return types and behaviour, and keep the comments accurate.

Both inflate overloads on ActivityTypeManageBinding call DataBindingUtil.inflate with R.layout.activity_type_manage and cast the result to ActivityTypeManageBinding. One overload passes root and attachToRoot; the other passes null and false. As far as I know, DataBindingUtil.inflate is generic in its return type, so the compiler probably infers ActivityTypeManageBinding from the method's return type and the cast adds nothing. Dropping it changes no runtime behaviour. If the layout ever mapped to another binding class, the call site would still fail at runtime with a ClassCastException, just as it does now. The comment above the first overload talks about "the cast", so I am rewording it to say the result is this binding class only while activity_type_manage maps to it.

I considered leaving the casts in for explicitness, but they only repeat the declared return type. The same pattern appears in ActivityTypeSortBinding, LayoutTypePageBinding and ActivityStatisticsBinding, so I am changing them the same way to keep the binding classes consistent. A test should check that both overloads still return a non-null binding of the expected type whose root comes from the right layout.